The file-decryption routine leaks file handles when something fails. If reading the input or decrypting it throws, such as on a wrong key or bad padding, the input stream is never closed. If writing the result throws, the output stream stays open too. Both streams should be closed on every path, success or failure.

Right now the method opens a FileInputStream, reads the whole file into one buffer sized by its length, and calls cipher.doFinal. After that it opens the FileOutputStream and writes, and only at the very end does it close in and then out. Any exception along the way skips those closes. A wrong key or bad padding from doFinal, an IOException from read, or a failed write all leave descriptors open until finalization, and that can pile up if decryption is retried.

I'll put the read and doFinal inside a try with in.close() in a finally, and keep the decrypted bytes in a variable declared before the try. I'll wrap the write in its own try/finally that closes out. I want the output to keep opening only after doFinal succeeds, because the comment relies on a failed decrypt leaving existing output untouched. Closing the input before opening the output also holds the handles for less time. A test should make decryption fail on a badly padded file and check that the existing output file is unchanged.